The route POI overlay manager, like many classes across the map and navigation code, still writes its diagnostics through the old LogUtil2 helper. We want every caller on the shared, switchable logging utility in the same package, so that one switch governs whether this output appears and logging behaves the same everywhere. This class's messages cover render requests, query success and failure, parse errors, layer updates and clear. They should keep the same tags and text and go through the common logger. Nothing about how the overlay renders, refreshes or clears should change.

Right now RoutePoiOverlayManager imports com.baidu.platform.comapi.util.LogUtil2. It calls LogUtil2.log(TAG, ...) in several places. handleRenderRequest logs "render end:" with the uid and "bid info is already rendering, not request". The request callbacks log the response byte length on success, the parse failure when the payload is not a RoutePoiRec, and the failure message from the throwable. updateLayer logs begin, stop and end, and clear() logs "clear". These calls are pure diagnostics. None of them feeds into the control flow around stopped, currentUid, looperTask or routeData.

The need is consistency rather than a bug in this class. The same move is happening in PoiDetailHelper, NaviSdkFacade, CurrentCarLogoManager and other places. Each swaps LogUtil2 for SwitchableLog from the same com.baidu.platform.comapi.util package. Those files use the same shapes as before: log, error, debug and the LOGGABLE flag. So the replacement offers the members this class relies on. A class left on LogUtil2 would keep logging in the old style and would not follow the shared switch. That is why I am changing this file too and not leaving it as an outlier.

I am doing a straight one-for-one swap: the import, plus each LogUtil2.log turned into SwitchableLog.log with the same tag and message. I considered also wrapping the calls in an if on SwitchableLog.LOGGABLE, as NaviSdkFacade and CurrentCarLogoManager do. That would skip building strings like "render end:" + uid when logging is off. I am not doing it here, because this change is a migration and should not quietly change behavior. These messages are short, and SwitchableLog.log probably checks its own switch internally; I still need to confirm that in its source. Guards can follow later if profiling calls for them.

Edge cases are few, but I need to keep them intact. In onSuccess the length log reads responseBody.length before unpacking. If responseBody were null, that would throw inside the try and land in the catch, which logs the parse error and resets currentUid when it still matches. The swap must keep that statement where it is in the try block. In onFailure the message is logged only when error is non-null, and currentUid is cleared either way. handleRenderRequest still resets stopped to false before the uid comparison. I also need to check that nothing else in this file still refers to LogUtil2, since an import removed with a leftover call would fail to compile.

For verification, the main check is that the project compiles with this class on the new import and no LogUtil2 references remain here. A unit test around the manager should confirm that behavior is unchanged. A repeated render for the current uid must not send a new request. A failed request must clear currentUid so the next render retries. clear() must make updateLayer return early until the next render request resets stopped. If the logging utility can be stubbed or captured, a test could also check that these tags and messages still reach it.